The field on Referral that holds when a home-care (atenção domiciliar) episode was concluded is named scheduledDate. That name suggests a future appointment, yet the field carries the conclusion date: it is mapped to the Thrift DATA_CONCLUSAO field and stored in the dataAlta column. The misleading name invites misuse. It should read as the conclusion date everywhere it is used, the mapper included, with no change in behaviour.

In this mapper, the read path fills result.scheduledDate from TAtencaoDomiciliar._Fields.DATA_CONCLUSAO, and the write path sends referral.scheduledDate back into DATA_CONCLUSAO. Elsewhere the same field feeds the dataAlta column. It is set to "now" when a destination closes the AD and to null for PERMANENCIA and POS_OBITO, and it tests whether an atenção is concluded. So the value has always been the conclusion date, and only the name is wrong. The neighbouring fields already use Portuguese names (dataProximaVisita, dataAtualizacao), so renaming it to dataConclusao matches both the Thrift field and its siblings. I prefer this to adding a second field or a getter alias, which would leave the old name around.

The rename touches the Referral field, this mapper's two sites, the cursor reader and ContentValues writer, SyncService, AdDatabase (including its comments), and the presenter's hasChanges and destination logic. The compiler catches any spot I miss. The database column stays dataAlta, so nothing needs migrating. A round-trip mapper test should pin down that DATA_CONCLUSAO survives the trip from Thrift to Referral and back unchanged, including when it is null.